The API result types disagree on what to call the numeric status field: some use `status`, others `code` or `resultCode`. Code checking "status 0" must remember which name each type uses, and that slows work on the response layer. The activity's init, locations and tracking listeners should read one uniformly named status field, with every branch behaving exactly as it does now.

In this activity, three callbacks branch on `result.status == 0` (or `response.status`). For `ApplicationInitResult`, a zero status calls `runApiCall("AppInit", ...)`, and anything else logs the locale. For `LocationsResponse`, a zero status calls `runApiCall("GetLocations", ...)`, and otherwise a non-empty address list is copied into the session. For `TrackingResult`, a zero status calls `runApiCall("invokeAmplitudeTracking", ...)`, and otherwise it falls back to the stored Amplitude value. The field is being standardised as `statusCode` on the result types, probably through a shared parent. Once that lands, `status` stops compiling here, so each read has to switch to `statusCode` with the same `== 0` test and the same null guard. I could leave aliases on the old names, but then two fields could drift apart, so I'd rather change every call site.

The other screens are being updated at the same time: city, restaurant report, address save, password change and checkout poll. The two report screens' callbacks also move from `onError` to `onFailure`, and the tracker import changes in four of the screens. I still need to check whether any listener in this file overrides `onError`. A test should pin down, for each of the three listeners, that a zero status triggers `runApiCall` with the right name and that a nonzero status takes the else path unchanged.